The IBO details screen sometimes picks the range title ("profitability" or "coupon rate") when the lower and upper bounds are the same number written with different precision, for example 5.0 and 5.00. Numerically equal bounds should get the single-value title ("yield" or "nominal yield").

In IboDetailsMapper, the title for expectedBondRevenue and couponDetails depends on whether the lower bound is null or equal to the upper bound, and that check uses ==. The bounds are probably BigDecimal. For BigDecimal, == calls equals, which also compares scale, so 5.0 and 5.00 count as different. The backend can send the same rate with different scales, and then a single value is labelled as a range. I'll use compareTo(...) == 0 instead, because it compares numeric value only. Normalising scale with stripTrailingZeros would also work, but compareTo is the usual idiom and needs no extra allocation.

lowerBound is smart-cast to non-null after the null check. I still need to check whether upperBound and rateUpperBound can be null. If they can, compareTo would throw where == used to return false. percentFormatter.formatRange stays as it is. Tests should check that equal values with different scales give the yield and nominal yield titles, that distinct bounds give the range titles, and that a null lower bound still gives the single-value title.